The monthly schedule manager screen handles its JSON responses through two types, h_2 and m_2 from the u2 package. Their names are unclear, so anyone reading how the schedule and shift-status responses are parsed has to guess what they are. The rest of the app is moving to Gson's JsonObject and JsonArray, including the schedule preview screen next to this one. I want this screen on those types too, with its comments free of unclear references. It must still load the month's schedule, show the shift status and save edits exactly as it does now.

Today the activity declares itself as a LoadActivity parameterised on m_2. onDataLoaded receives an m_2, and loadScheduleData walks the response: it takes "dataList" as an h_2, turns each entry into an m_2 with p(), and for each tech reads "shiftList" as an h_2 of m_2 shift objects. The two network calls, getMonthSchedule and getShiftStatus, subscribe with BaseResultObserver<m_2>. The parsing logic is fine. The problem is that the types carrying the data have unclear names, and they differ from what the neighbouring screens are switching to.

The plan is a straight type substitution. m_2 becomes com.google.gson.JsonObject and h_2 becomes com.google.gson.JsonArray, in the class's generic parameter, in the method signatures and local variables, and in both anonymous observers. The imports change to match. SchedulePreviewActivity is getting the same treatment with the same shape of code (response.b("dataList"), get(i).p(), a("shiftList").n()), so the two screens stay consistent. One alternative would be a small typed model for the schedule response, deserialised once. That would touch the presenter, the API interface and both activities at once, which is more than this cleanup needs. Keeping the tree-walking code as it is keeps the behaviour identical.

I am leaving the accessor calls untouched: a(), b(), p(), n(), u(), m() and g(). Their names are unclear, and I still need to check that they resolve on the new types in this build. If they do not, the compiler will point straight at them. Either way, the field names read ("techId", "techAvatar", "schedule", "isOff", "shopShiftStatus", "status") and the order of the reads stay the same.

A few behaviours have to survive the change unchanged. techCount is still taken from the size of dataList, and together with dayCount from buildCalendarDays it sizes the table in setupTable. loadScheduleData still calls resetData() and appends techs and shifts in response order. The comment there says the edit maps are not cleared, so pending edits survive a reload. loadShiftStatus still reads entries 0, 1 and 2 of shiftList by position as morning, noon and night, so a response with fewer than three shifts would still fail on the get calls. That is existing behaviour and outside this cleanup. The month arrows are still re-enabled in onSuccess after the schedule loads.

Other pieces need to change with this screen. The LoadActivity base and SearchPresenter have to accept JsonObject as the data type, or the override of onDataLoaded will not line up. BaseResultObserver and ResponseTransformer have to hand a JsonObject through, which probably means the SchedulingApi return types move to JsonObject as well. The onDestroy comment refers to an unclear c_2.e().e(this) call as the partner of the EventBus unregister. I will reword it to say only that it pairs with the register call in loadData. I also need to grep for any other remaining u2 imports.

For tests, the useful thing to pin down is that parsing gives the same result as before. Feed loadScheduleData a JsonObject with two techs and a few shifts each, then check that techCount equals the dataList size, that techs keep their id and avatar in order, and that each Schedule gets its techId, type from "schedule" and isLeave from "isOff". For shift status, a response with three entries should set morningEnabled, noonEnabled and the night flag from the "status" of entries 0, 1 and 2.